The masaalik2 activity, like the other masaalik and sixaar screens, casts the result of findViewById for its ListView explicitly. The cast is redundant and draws lint warnings. It should go, so the code is cleaner and consistent across the screens, with no change in behaviour.

In onCreate, masaalik2 assigns listView from findViewById(R.id.ListView1) wrapped in an explicit (ListView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as a redundant cast, and the same pattern repeats across the masaalik and sixaar activities. Dropping the cast leaves the lookup, the id and the field unchanged, so the runtime result is the same view. If the id ever pointed at a different view type, a ClassCastException would still occur, now at the implicit cast.

I could suppress the warning or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change across many activities. Deleting the cast is the smallest fix, and I'll apply it everywhere the pattern appears so the screens stay uniform. The listView field must be typed as ListView for the inferred type to stay ListView, which I should confirm in each file. No new test is needed beyond the project compiling and each list screen still showing its items.